When the ad video view is closed, its collapse animation shrinks wrongly: the height falls faster than the animation's progress and does not scale evenly from the starting size. The view should shrink smoothly and in step with the animation, from its original height down to the minimum.

Inside applyTransformation, the else branch recomputes the height from variable.mVideoView.getMeasuredHeight() on every frame. That value is probably the size from the previous frame, since the animation itself changes the view's layout height. Each step therefore takes a fraction of an already-shrunk height, so the collapse compounds rather than following interpolatedTime evenly. My fix is to capture the measured height once, just before the Animation is created, as a final local that the anonymous class can read. Each frame then computes startHeight minus startHeight times interpolatedTime. Reading the height from layout params each frame would have the same problem.

I keep the clamp as it is. Once the height reaches or drops below mdbsRateX times 100, it is pinned there and the tag is set to true. One edge case: if the view has not been measured yet, startHeight is zero and the clamp applies at once. A test should check that at interpolatedTime 0.5 the height is half the starting height, not a compounded smaller value.